The audio cache API uses the word "index" for the value it stores per file URI, but that value is a playback position in milliseconds: the resume point, seek-bar progress, 42000 for 42 seconds. Callers in the podcast episode screen, the podcast list, the audio screens and the tests keep reading it as a track or playlist index, which invites mistakes. Rename the getters and setters, including the variant that also sets status, so the API says "position" throughout, and fix comments to match. Behaviour must not change: the same values are stored and restored per URI.

The cache service exposes getCacheIndex, setCacheIndex and setCacheIndexWithStatus, and each forwards to the current cache map's getIndex, setIndex and setIndexWithStatus. getCacheIndex returns -1 when there is no map. In this episode activity, every value passed in or read back is a time offset. It could be the seek bar position from getSeekPosition, a progress value from the seek bar listener, a newPosition from the position broadcast, or audioService.getPosition() when a download finishes. It also stores 0 when the user rewinds. The activity also has a real index, trackIndex, and it sits right next to these calls, which makes the name "index" actively confusing. One comment already says "restored cache index" when it means a position.

I am choosing a plain rename over adding position-named wrappers and leaving the old methods in place. Wrappers would keep both vocabularies alive, and new code would keep picking the wrong one. getCachePosition carries an @Override, so the declaring interface probably needs the same rename; I still have to check that. The underlying cache map methods get renamed as well, to getPosition, setPosition and setPositionWithStatus, so the naming is consistent down to storage. The field inside the cache item that holds the value probably deserves a look too, but whether it changes is a separate question. The persisted format written by the saver should not change, because only method names move, not what gets serialized.

In this file, the calls to rename are: the two rewind paths that seek to 0 and clear the stored position, the play paths for completed or failed items, the ready item, the streaming item, and the start of a download. Then the seek bar setup, the user-drag handler, restoreProgress, the position-update receiver, and the download-complete handler, which uses the with-status variant. I'll fix the comment in the play method so it says "cache position". Beyond this activity, one other audio activity and the podcast list use getCacheIndex to decide whether to offer rewind. They clear the position with setCacheIndex, and the list passes it as SEEK_TO on play. Its comment there should also say "position". The test file's calls need the same update.

The edge cases stay exactly as they are. -1 still means nothing is stored or there is no map. The setters still do nothing when the map is null. Callers still check pos > 0 before restoring the seek bar, and the list still sends SEEK_TO only when pos >= 0. A stored 0 still means start from the beginning. I must not touch any of these comparisons while renaming.

Since Java fails to compile on any missed call site, the compiler is the main check that nothing was left behind. I'll also grep for "CacheIndex" and "setIndex" in comments and strings, including other generated activity classes, to be sure.

The existing service test already covers the contract that matters, and it should now use the new names. A position set before a download intent, one set after it, and one set after the saver writes the file must all survive a reload: 300, 42000 and 1500. An unknown URI must come back as -1. Keeping those exact assertions pins down that the rename preserved behaviour.